The lifecycle-bound Rx chains in the reinstall screen are hard to read because they go through opaque helpers: `ce.a_2.a`, `tm.a_2.a()`, and the `Event.d`/`Event.l` constants. A reader cannot tell which lifecycle events or scheduler are in play. The wanted outcome is that these chains state outright that they start on create, observe on the Android main thread and stop on destroy. The same cleanup is under way in other activities.

In `ReinstallAppActivity`, `bindLayout` and `bindReinstallDialog` each build a stream from `ce.a_2.a(naviComponent, Event.d)`. They observe on `tm.a_2.a()` and end with `takeUntil(ce.a_2.a(naviComponent, Event.l))`. What these names mean is unclear from the names alone. The same chains in other activities are being rewritten to `RxNavi.observe` with `Event.CREATE`, `AndroidSchedulers.mainThread()` and `Event.DESTROY`. That tells me the intended semantics, and I apply them here so the screens read alike. The operator order stays as it is. In `bindReinstallDialog`, `flatMap(this::showReinstallDialog)` keeps its place before `takeUntil`.

I use fully qualified names rather than new imports to match the sibling files. `compositeDisposable.a(disposable)` is a separate concern, so I leave it alone. `Event.d` must really be CREATE and `Event.l` really DESTROY, or behavior changes. A test should check that the layout is shown on create, that a dialog result reaches `onReinstallDialogResult`, and that neither fires after destroy.